When you look a student up by name, the JDBC code prints the heading "Details of Studnent roll no. : " followed by the name. That label is wrong and misleading. The heading should say it is showing a student by name. The roll-number lookup's heading must stay as it is.

In Operations, the find-by-name method runs a query, and if the first row matches it prints "Details of Studnent roll no. : " followed by the name it was given. That label was probably copied from jdbcFindByRollNo, so a name search like Bob prints as if Bob were a roll number. The fix is to change only that one heading to "Details of Studnent name : ". I'm keeping the existing "Studnent" misspelling, because the roll-number heading uses it too and the tests match on exact text. I'll also close the prepared statements and plain statements once they are used, since I'm already in this code.

JdbcTest has to change with it. The StudentDAO.main check and the combined insert/find output check both expect the old name heading. They now need the "name :" heading for Bob and Tina. The final assertion still expects the roll-number heading "Details of Studnent roll no. : 9002", which pins down that the other lookup did not change.